Other screens that need to open the search page have no single entry point on SearchActivity itself. They have to build the launch by hand. I want SearchActivity to offer a simple way to open it, either filtered by a search category or unfiltered with the option to close the calling page.

Right now SearchActivity only exposes the SEARCH_CATEGORY key. Callers that want the search page either go through PageCtrl.start2SearchPage with a category, or call PageCtrl.start with SearchActivity.class. This spreads knowledge of how the page is launched across the codebase. I'll add two static startPage overloads that take a Context. One takes a String category and delegates to PageCtrl.start2SearchPage. The other takes a boolean finish and calls PageCtrl.start(from, SearchActivity.class, finish, null, null). Both delegate to PageCtrl rather than building Intents directly, so any launch behaviour PageCtrl adds stays consistent. That needs an import of android.content.Context.

The two overloads differ only by parameter type, String versus boolean, so a call with a null category still resolves to the String version. I should check whether start2SearchPage copes with a null category. Existing callers can move over to startPage gradually, and I'll grep for them. A test should confirm that each overload opens SearchActivity, that the category reaches the activity, and that passing finish as true closes the source Activity.